The live settings panel has a second, test-only way in: a method that opens an item's dialog by group and item number, skipping the group and item rows the user actually clicks. Tests should exercise the real click path instead. That dead entry point, and the unused data that came with it, should go.

Today `selectItem(position)` only forwards to `openItem(group, position)`, which switches on `group * 10 + item` to open the right dialog. Nothing in the app needs `openItem` with an arbitrary group. Tests call it directly after pressing the menu key, so they never check that clicking a group row and then an item row leads to the right dialog. `LiveSettingItem` also carries an `itemId` that is only the loop index, and nothing reads it. So I fold the switch into `selectItem` and key it on the shown `group` plus the clicked position. I keep the existing case numbering. I also drop `itemId`, so items are built from the names alone.

Every test that calls `settingDialog.openItem` has to move to a shared helper. The helper presses Menu, clicks the group row, clicks the item row, idles the looper and returns the latest dialog. `LiveSettingsDisplayTest.open` already does most of this for group 1, so I generalise it into that helper. The helper presses Menu itself, so the separate menu-key presses in the other tests' setup can go. `getGroupName` in `LiveChannelGroup` looks unused as well; I'll check for callers before removing it. The tests should pin down that each (group, item) click opens the expected dialog type. That covers the EPG, UA, headers, URL, group-config and clear-data dialogs.